The date and time picker helper configures its dialogs through single-letter calls such as h, k, t, d, c, e, j, u, w, a and m on DatePicker and TimePicker. Nobody reading the helper can tell which call sets cancelability, text size, the date range, the selected item, colours, the listener, or which one shows the dialog. Other parts of the project are moving to the picker library's descriptive method names, so this helper needs to use them too. The dialogs must keep behaving exactly as they do now: same range, selection, styling, callback and display.

The helper has three entry points. Two build a DatePicker and one builds a TimePicker, and all three configure the picker through a fixed sequence of opaque single-letter calls. The first date picker takes the activity directly. It sets its lower bound to 1900/1/1 and its upper bound to today, computed from Calendar with 1 added to the zero-based MONTH. The second date picker casts its context to Activity and uses 2100/12/31 as the upper bound. The time picker sets a selected item from two values that are named year and month, which is odd for a time picker, but I keep them as they are. Otherwise the two date picker sequences are identical, and the time picker's sequence is the same apart from having no range calls.

The problem is that these names say nothing about what each call does. Since other files are moving to the library's real API, this file has to match or it will no longer line up with how the picker is called elsewhere. I map each call by its position and arguments. h(true) becomes setCancelable and k(true) becomes setCanceledOnTouchOutside. t(15) becomes setTextSize. d and c become setRangeStart and setRangeEnd, e becomes setSelectedItem, and j(true) becomes setCycleDisable. u and w become setTextColor and setSubmitTextColor. a becomes setOnDatePickListener on the date picker and setOnTimePickListener on the time picker, and m becomes show. On the time picker, i(year, month) becomes its two-argument setSelectedItem.

I could wrap the common configuration in a shared private method to remove the triple duplication. However, DatePicker and TimePicker need different listener setters and range calls, and a refactor would make it harder to confirm the mapping is one-to-one. I keep each sequence in its current order and change only the names, so every argument stays identical.

A few points need attention. The order matters: setRangeStart and setRangeEnd still run before setSelectedItem, because the library probably clamps or validates the selection against the range. The listener types stay DatePicker.OnDatePickedListener and TimePicker.OnTimeSelectedListener. I need to check that these interface names still match what setOnDatePickListener and setOnTimePickListener accept in the library version in use. Otherwise callers and the method signatures have to change as well. The (Activity) context cast and its ClassCastException risk stay as they are, and getResources().getColor is still used unchanged.

A test should open each of the three pickers and confirm several things. The dialog shows and can be cancelled, including by touching outside it. The initial selection is the requested date or time. The range stops at 1900/1/1, and at today or 2100/12/31 depending on the entry point. Confirming calls the callback with the picked values. The main job is making sure the build compiles against the library with these method names.